When a request handled by the shared HTTP response handler fails and gets retried, the handler pauses for two seconds by putting the thread that delivered the failure to sleep. That blocks whichever thread is delivering callbacks, possibly the UI, for two seconds per retry. The wait before each retry should stay the same, but it should no longer block that thread. The retry limit must not change. The tests should confirm that the wait no longer blocks.

Right now the retry branch in BaseAsyncHttpResponseHandler calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), then increments retryCounter, then calls corecomm.callService() inline and returns. The two-second pause therefore happens on the thread running the failure callback, and that thread is frozen for the whole wait. I want to keep the same two-second delay but schedule the resend instead of sleeping. I'll post corecomm::callService through a Handler on the main Looper with RETRY_SLEEP_TIME_MILLIS as the delay. I'll increment retryCounter before posting so the bound of `retries` extra attempts is unchanged. The early return stays in place. I need to fix the Javadoc and the inline comment, since both describe the sleep. SystemClock goes away and Handler and Looper come in. Posting always to the main looper puts the resend there no matter which thread saw the failure. Whether callService is fine on the main thread probably needs a look, though it is presumably where requests start anyway.

In the ObterTermoAtualService test, the fake server fails twice before it succeeds. For each failure, I'll wait until either the result arrives or the main looper's last scheduled task is at least two seconds past the current uptime. I'll assert that SystemClock.uptimeMillis() hasn't moved, which shows nothing slept. Then I'll idle the main looper two seconds with ShadowLooper so the retry fires. After that the existing assertions check for a null msg and response id "7".